The serializer for UnobservedView still refers to placeholder types such as unnamed.CompositeDecoder, unnamed.GeneratedSerializer, unnamed.StringSerializer and unnamed.StructureEncoder. These are not real kotlinx.serialization types, so the class cannot compile or link against the library. It should use the real library types so that UnobservedView serializes and deserializes like the other model classes.

The UnobservedView serializer imports CompositeDecoder, GeneratedSerializer, StringSerializer and a StructureEncoder from an unnamed package. Its serialize method holds the result of encoder.beginStructure in a StructureEncoder. That type does not match what kotlinx.serialization's Encoder.beginStructure returns, which is kotlinx.serialization.encoding.CompositeEncoder. I am pointing CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer at kotlinx.serialization.internal. The local variable's type becomes CompositeEncoder. I am keeping its name, structureEncoder, to keep the edit small.

Other imports, such as DecodeErrors, Equality, Hashing, MissingFieldCheck, PluginDescriptor and Serializers, still come from the unnamed package. They need a look of their own later. This class has no optional elements, so there are no shouldEncodeElementDefault calls here. In sibling classes those calls need the element index added. The encodeStringElement calls already pass descriptor, index and value in the library's order. The same import fix applies to TrainingSession, User and UpdateArtifact. A test should round-trip an UnobservedView through a real format and check that all three required strings survive. It should also check that leaving out any one of them fails decoding.